The rating-prompt helper names its Context parameters `mContext` in both `app_launched` and `showRateDialog`. By the usual Android convention the `m` prefix marks an instance field, but these are plain method parameters of static methods in a class that holds no state. The name misleads anyone reading or changing the code. The parameters should follow the project's normal parameter naming so their role is obvious. The rate dialog's behaviour, the counters and the preference keys must not change at all.

Right now `app_launched` takes a Context called `mContext` and uses it to open the private SharedPreferences under `PREFS`. If `KEY_DONT_SHOW` is set it returns early. Otherwise, once the launch count reaches `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT` days have passed since the first launch, it calls `showRateDialog` with the same `mContext`. That method also declares a final `mContext`, builds the AlertDialog from it, and captures it in the anonymous positive-button listener. The listener first tries a market intent and then falls back to the Play Store web URL on `ActivityNotFoundException`. Nothing here is an instance field, so the `m` prefix is simply wrong.

I'm going to rename the parameter to `context` in both methods and update every use of it. That covers the `getSharedPreferences` call, the `showRateDialog` call, the `AlertDialog.Builder` constructor and the two `startActivity` calls inside the listener. The parameter in `showRateDialog` has to stay `final`, because the anonymous inner class captures it. The class has no field named `context` for a rename to collide with, so the plain name is fine. I won't add a field or make these methods instance methods, because that would change how callers use the class.

It's a pure rename, so there are no edge cases in behaviour. Callers pass the argument by position and are unaffected. A check of the rest of the file still makes sense, to confirm no leftover `mContext` reference remains in the later part of the dialog builder. A test, if there is one, only needs to show that the dialog still appears under the same launch-count and date conditions and that declining still sets `KEY_DONT_SHOW`.